The subscription-selection observer still sends its "select_suscription" event through the old logging call and with the old EventParams type. Other screens now track parameterised events through the activity's event-tracking path. This event should go the same way, so plan selections keep being recorded consistently.

Today SelectSubscriptionObserver fills an EventParams with the plan's id and planCode. The id falls back to an empty string when getPlanId() is null. It then calls paymentsIcan20Activity.logEvent("select_suscription", eventParams). EventParams currently comes from app.model2. Elsewhere the parameterised-event path is moving: RoutineExitListener builds an e.n.a.EventParams, fills its params map and hands it to BaseActivity.trackEvent. So this observer should import EventParams from e.n.a as well and call trackEvent with the same event name and payload.

I keep the existing field name params, the null-id fallback and the try/catch that logs "Error" on failure. I still need to check that PaymentsIcan20Activity reaches trackEvent, probably through BaseActivity. That method's signature now takes com.segment.analytics.Properties, so I also need to confirm whether e.n.a.EventParams is that type or converts to it. A test should check that selecting a plan sends "select_suscription" through trackEvent with the id and planCode values, including "" for a null plan id.